The home toolbar shows a betslip label, but tapping it does nothing, so users have no way to reach their betslip or their open bets from the toolbar. Tapping it should open the betslip screen. The tests for the betslip and bet history should reach these screens the way a user does, by tapping through the UI rather than by calling navigation directly, so they catch it when a control is not wired up.

In the bet history test I reach the betslip screen by calling findNavController on nav_host_fragment and navigating with NavGraphHomeGeneralDirections.actionGlobalBetslipFragment(). I then switch to the open-bets tab with TabLayout.Tab.select(). Both steps skip the real controls. That is how the dead toolbar betslipTextView went unnoticed. HomeActivity already wires the menu and search icons in the toolbar, but it never wires the betslip label. I'll add a click listener there that navigates to the betslip, next to the other two, and note the betslip in the class doc.

I'm changing the test to click betslipTextView with performClick and to click the tab's view instead of calling select(). A tab that is disabled, or has no listener, then fails the way it would for a user. The test keeps its await for betslipMainTabLayout, because the fragment inflates after navigation. It also keeps the await for openBetsRecyclerView after the tab click. The NavGraphHomeGeneralDirections import drops out of this file. BetslipTest gets the same treatment: it opens the betslip from the toolbar, goes back to home and taps liveButton instead of navigating to live, and waits until a tab view is enabled before tapping it. The test should pin down that one toolbar tap followed by one tab tap shows the placed bet in the open-bets list.